The two row models behind the usage lists, AppInfo for the background/foreground list and PackageDetail for the app usage list, store their data under names that have nothing to do with the contents. The app name sits in "category", the percentage in "uid", the real uid in "targetSdk" and the package name in "processName" or "version". The class comments even have to explain the mapping. This makes the adapters and loaders hard to read and easy to get wrong, for example by passing the percentage as a uid. The fields should be named for what they hold, with no change in behaviour.

AppInfo now holds one card of the background/foreground list. Its "category" field carries the app name, "versionName" the background usage text, "label" the foreground text, "sourceDir" the percentage string and "uid" the integer percentage. The app's real uid lives in "targetSdk" and its package name in "processName". The class Javadoc spells out this mapping because nothing else would tell you. PackageDetail has the same problem with a different shuffle. There "packageName" holds the usage text, and the real package name sits in "version".

The cause is plain naming: the fields look like ApplicationInfo members but were filled with list data. The worst trap is "uid". A reader seeing getUid() would expect the app uid, yet it feeds progressBar.setProgress, while the value that goes into the "Uid" intent extra comes from getTargetSdk(). I will rename every field and accessor to match its content: appName, backgroundText, foregroundText, percentageText, percentage, uid and packageName in AppInfo, and appName, usageText, percentageText, percentage, uid and packageName in PackageDetail. The Javadoc then shrinks to a plain description. I rather keep two small classes than merge them into one, since the lists show different text fields. I also avoid leaving old accessors in place as delegating aliases. That would keep the misleading getUid alive with a new meaning, which is exactly how a silent mix-up happens.

Because "uid" and "packageName" change meaning instead of going away, the compiler will not catch a call site that still uses getUid() expecting the percentage. So I have to check every use by hand. That means the createRow methods in BackgroundUsageLoader and AppUsageListLoader, the bind methods and click handlers in BackgroundForegroundAdapter and SingleAppUsageAdapter, and probably other places that touch these models. The intent extra keys "Uid", "AppName" and "PackageName" stay as they are, so AppUsageStatisticsActivity is unaffected.

A test should build a row through each loader's createRow. It should assert that getUid() returns app.uid, getPackageName() returns app.packageName, and getPercentage() and getPercentageText() hold the percentage and its "%" form. It should also check that the click intent's "Uid" extra is the app uid, not the percentage.